Several workflows declare their `initialState` and `snapshotState` signatures with a `StateSnapshot` type from an unclear `unnamed` package. One other file uses the same name as an alias for workflow1's `Snapshot`. They should all name the workflow library's own `Snapshot` type directly, so the overrides are consistent and clearly match the `StatefulWorkflow` contract.

Today RealEmvRefundWorkflow imports `unnamed.StateSnapshot` and uses it as the parameter type of `initialState` and the return type of `snapshotState`. Neither method does real snapshotting: `initialState` always returns Initializing, and `snapshotState` returns null. So this is purely a type rename in the signatures. It should not change behaviour. I'm replacing the import with `com.squareup.workflow1.Snapshot` and updating both signatures. The doc comment about restores starting over stays accurate. I'm not keeping a `StateSnapshot` alias, because the alias in RealPaymentUiWorkflow keeps the confusing name in use.

The same swap has to happen in every workflow that references `StateSnapshot`. That includes the revocation, QR, orchestrator, async transaction, pending update, LCR initialization and ECR secure session workflows, plus the aliased import in the payment UI workflow. Once no references remain, whether the `unnamed.StateSnapshot` declaration can go still needs a look. There is little to test beyond compilation. A check that a restored workflow still starts at its initial state, with `snapshotState` returning null, would pin down that the behaviour is unchanged.